Two error paths in the app fail without telling the user anything. Each call to DeviceUtil.sendSMS registers another result receiver on the activity, so after several sends one success shows the "短信发送成功" toast several times, and the receivers stay registered after the activity is gone. A server reply with a non-zero code on the parse path that handles request type 1007 produces no callback at all, so the caller never closes its progress dialog or shows the error. Both should report exactly once.

Right now sendSMS builds a new anonymous BroadcastReceiver on every call and registers it on the passed-in activity for SENT_SMS_ACTION. Every earlier registration is still active, so one ordered broadcast with RESULT_OK reaches each of them and each one toasts. The receiver also holds a reference to the activity and is never unregistered. My fix is to keep a single static receiver and return early once it exists. I register it on the application context so it does not depend on one activity's lifetime, and it toasts through its own onReceive context. The other option is to unregister on each call or in onDestroy. That needs caller cooperation that a static util does not have.

In MParse the branch I care about only handles code == 0. It sets the phone and calls back RSPTYPE_SUCCESS. Any other code falls through silently. I want an else that calls mCallback with RSPTYPE_ERROR_CODE, the type, and the code, so the caller can close its dialog and pick the message for that code. While I'm here, the raw-resource stream in the bitmap reader is never closed, so I'll close it after decoding.

For tests I'll use Robolectric in UtilTest. One test calls sendSMS twice on a built Activity, sends an ordered SENT_SMS_ACTION broadcast with RESULT_OK, idles the main looper, and asserts exactly one toast reading "短信发送成功". A second test calls MParse.parse(1007, "{\"code\":110}", …) and asserts the callback receives RSPTYPE_ERROR_CODE and 110. Because the receiver is static, later tests in the same process may see it already set. That probably needs a look if more SMS tests get added.